On the poster chooser, the cloud pictures list only proves that one item appears. It does not check how a portrait picture, such as one reported by the server as 600*900, is laid out at a phone screen size. A picture row could come out squashed or collapsed and the test would still pass. The test should confirm that a tall picture is shown with a sensible height on a typical phone screen.

The test `cloudPicturesThenDesignedPicturesAreOffered` answers `getFileByType` with one file that has only a name and a source path. It waits for the `recyc_posterpic` adapter to reach one item, then asserts that same count again. That second check adds nothing. It runs at Robolectric's default size, so the item's measured dimensions are probably not meaningful for a phone.

I will pin the test to the `w360dp-h640dp-xxhdpi` qualifiers, which the marketing job tests already use for phone-size checks. I will give the file a `resolution` of "600*900" so the adapter has a portrait aspect to work from. Then I will replace the redundant count assertion with a layout check: through `Touch.at(pictures, 0)`, the `iv_posterpic` view's height must exceed half the row's width. That bound is loose on purpose. It catches a collapsed or landscape-squashed image without tying the test to exact pixel sizing. How the adapter reads `resolution`, and whether it needs changes to honour it, still needs a look. The `assertTrue` import must be present in this test file.